Converting a map with Utils.extern and back with Utils.intern wrongly fails on ordinary input. Two separate but equal lists, or two equal numbers, are rejected as "cycles or shared nodes". A map that contains itself is not reliably rejected as a cycle. Equal but distinct values should round-trip, while true cycles and shared nodes are still refused.

Right now both directions keep a history of hashCode values. A collision is treated as a repeated node. In extern, two distinct empty ArrayLists have the same hash, so the second is refused. In intern, every non-null node is recorded, leaves included, so two equal Integer values are refused too. For a map that contains itself, hashing it recurses through its own entries, so it probably never reaches the intended IllegalArgumentException. The fix is to track nodes by identity, using a set backed by an IdentityHashMap, so hashCode is never called. In intern, only StringHolder, AnyMap and AnyArray get recorded, so plain leaves may repeat.

For tests, I keep the existing shared-node rejection and add a self-referencing map that extern must reject with IllegalArgumentException. I also add a round trip with two empty lists and two equal 7s. That round trip should give back an empty Object[] for the list and 7 for the number.